The display-text callback for tasks declares its loaded service-type map as a mutable map, so it no longer matches the data-source callback signatures. It should accept a read-only map, so the callback type-checks and task display text keeps getting filled in from service types.

DisplayTextCallback implements LoadDataCallback<MutableMap<String, ServiceType>>, and its onSuccess takes a MutableMap. It only reads the map: for each task it looks up the service type and sets displayText, skipping tasks with no serviceTypeId and logging ids missing from the map. Requiring mutability adds nothing. The callback contracts around it are being tightened to match the data sources, for example plain List instead of MutableList or nullable element types. The service-type lookup probably now delivers a read-only Map, so this callback has to say Map<String, ServiceType> in both the type argument and the onSuccess parameter.

I keep the lookup and the onFailure logging as they are. Whoever loads the service types and passes this callback still needs a look, to confirm it expects Map. A test should feed a read-only map and check three cases: a task with a known id gets its displayText, a task with an unknown id keeps its current text, and a task without an id is left alone.